When a bank-voucher Excel row has no bank number, it only matches an existing bank record if its trade date is typed exactly like 2024-03-05. Dates written in any other form the filter accepts find no match. Such rows should match whichever date format they use.

In the branch without a bank number, the row key is "fuzzy_" followed by org number, book type number, amount, trade date, payer name and account, and payee name and account. The code comment says this must equal the fuzzy key that queryBanks builds. That side writes the date through formatDateToStr. The row side puts getTradeDate() in as the raw text. So any date written differently, for example with slashes or a time part, makes a different string and the lookup quietly fails.

The query side already has the canonical form, so the fix belongs on the row side. I parse the trade date with DateUtils.parseDate, as the filter does, and pass the result through formatDateToStr, then update the comment to match. I still need to check how parseDate handles an empty or unparseable date, whether it returns null or throws, and what formatDateToStr does with null. A test should show that rows dated 2024-03-05 and in another accepted format both hit the same bank record.